The meal planner lists the week's meals by day, but nothing can be planned from it. The only way to put a recipe on a day is through the recipe's own dialog, which is awkward when you are looking at the week and see an empty day. Each day should let me pick a meal (breakfast, lunch, dinner…) and one of my saved recipes, then plan it for that recipe's servings, or cancel. The meal names in the planner should also match the ones the recipe's dialog uses, so the same meal is not called two different things.

Right now `planner` writes each day of the week as a plain heading, then lists that day's entries from `vm.meals`, each with a remove button. The label for each entry's slot comes from the `R.array.meal_slots` string array, read through a `Composer.context()` helper that pulls the Android `Context` from the composition locals. If the slot index falls outside that array, it uses `planner_slot` with the number. The planner has no way to add anything. Planning happens only in the recipe's dialog, and that dialog names its meals from its own list, so the two screens can disagree about what to call a slot.

The fix has two parts. First, I turn each day's heading into a row: the date takes the remaining width, and an add button sits at the end. Second, under the day whose button was tapped, I show a small picker: a row of selectable meal slots, then one button per saved recipe, then a cancel button. I hold two pieces of remembered state in `planner`. One is the epoch day being planned, or null when nothing is open. The other is the chosen slot, and it starts at 1 (lunch) to match the default in the recipe's dialog. Since there is only one day value, opening another day's picker closes the first. Tapping a recipe calls `vm.plan(day, slot, recipe)` and clears the day. Cancel just clears it. I put the picker in its own `planMeal` function and render it through `c.branch(3)` inside the day's keyed group. Keys 1 and 2 are already used for "nothing planned" and the "added" message, so 3 keeps the groups apart.

I build the picker inline under the day rather than in a separate dialog. It keeps the choice next to the day it is for, and it needs nothing beyond the composer calls this file already makes. For the slot names I take `InfoDialogContent.SLOTS` (string ids) instead of the resource array. The picker and the listed entries then share one source with the recipe's dialog. With that, `Composer.context()` and the `Context` import are no longer used, so they go. The fallback to `planner_slot` stays for indexes outside `SLOTS`. The slot chips use the same selectable control, `q40.e`, called with `meal.value == slot` as the selected flag. The name is unclear, but it is probably the chip or radio used elsewhere for this.

On edge cases: if there are no saved recipes, the picker shows only the slot row and cancel, which is acceptable. The chosen slot is remembered across openings within the screen, so reopening keeps the last choice. That seems fine. The recipe is planned "for its own servings", so `vm.plan` has to take the recipe and read its servings. `BackoffSchedule` needs `saved` and `plan`, and I still need to check that they exist or add them. I cast `vm.saved.value` to `List<Recipe>` the same way `meals` is cast.

Other places move with this. The planner should be reachable from the recipes screen's menu, not only by a route, so the test can open it the way a user does. Existing tests that expected the old slot names ("Midi", "Soir") will need the new ones.

The test should start from the menu and tap the add button in Tuesday's row. It should wait for the slot names and recipe titles to appear, pick "Dîner" and then "Soupe", and check that "Dîner · Soupe (4 portions)" appears under Tuesday. Because the add button's text now sits between a date and its first entry, entries are found two positions after the heading, not one. The test should also check that Monday's lunch shows as "Déjeuner", and that a meal from next week, shown as "Petit-déjeuner · Soupe (2 portions)", stays absent.